Two problems show up in executeHttpWithRetries. When a request only succeeds on its last permitted try, the session cookies from that response are dropped, so the next call runs without the session. When the collector answers 422, meaning it has shut down, we keep retrying pointlessly. The request should give up at once.

In executeHttpWithRetries, the final attempt with a 2xx response logs success and reads the body from httpURLConnection. It never calls setCookies(url, httpURLConnection), which the comment says earlier attempts do. That makes a success on the last try behave differently from one on an earlier try. The fix is to call setCookies there before reading the stream, not to rework the loop. I would like a test where the first tries fail and the last one succeeds with a Set-Cookie header, then check the cookie is sent on the next request.

In the MidtierServicesException catch, we only fail out when attempt >= count. Otherwise we retry, even after a 422 that means the collector has stopped. I'll widen that condition to also end the request when getErrorData() is non-null and its code is 422. I need the null guard because not every exception carries error data. A test should show that a 422 on the first of several attempts fails right away, with no further tries.